The service registry keeps its services in a raw, untyped list. Every place that reads it in the report code has to cast each element to ServiceEntry, and the compiler gives unchecked warnings. The list should carry its element type, so the casts disappear and mistakes are caught when the code compiles.

ServiceRegistry declares services as a raw ArrayList and builds it with new ArrayList(). ReportManager reads it in two places: the loop that writes each service's name and run count to the serializer, and the loop that finds the entry matching a type and calls incrementRunCount. Both cast every element to ServiceEntry. This works, but it is noisy, and anything else put into the list would only fail at runtime. The fix is to declare the field as ArrayList<ServiceEntry> and build it with the diamond.

I could keep the raw type and silence the warnings with an annotation. That would hide the problem rather than fix it. Once the field is generic, I can remove the casts in ReportManager and keep the loops and index access unchanged, so the behaviour stays the same. registerServices, and any other code that adds to or reads from services, probably need a look to confirm they only store ServiceEntry objects. Otherwise they will not compile. A test should check that the report output and the run-count increments come out as before.